When the selected device changes while this fragment has no view (before its view is created or after it is torn down), the device-changed event handler starts a load that touches the pull-to-refresh list, which is null then, and the app crashes. Also, if the device changes while a load is still pending, the second load is dropped and the list keeps showing the previous device's videos. And when the view is rebuilt, the list comes back empty even though data was already loaded. The list should always reflect the currently selected device, without crashing.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, so onEventMainThread receives DeviceChangedEvent even when there is no view. The handler stores the new mDeviceInfo and immediately calls asyncWonderfulDayVideoList, which can reach mPullRefreshListView, for example when it stops the spinner on the no-network path. Before onCreateView, or after the view is destroyed, that field is null or stale. Separately, asyncWonderfulDayVideoList refuses to start while isRequesting is set, so a device change that arrives mid-request is silently lost, and the reply that comes back is for the old device.

For the no-view case I keep the registration where it is, because I still want the fragment to learn the new device. The handler will just store mDeviceInfo and return when getView() is null. Initial loading probably reads mDeviceInfo, so the next view should pick it up; I still need to confirm that initData does. Moving registration into the view lifecycle would lose changes made while the view is gone.

For the pending-request case I don't want to add a queue. The callback already clears isRequesting before its lifecycle check. So once the activity and fragment checks pass, I can compare the device the request was made for against the current mDeviceInfo and, if they differ, discard the reply and start a fresh load for the current device. That needs the parameter to be final so the handler can capture it. The comparison is by reference, which fits because mDeviceInfo is replaced wholesale from the event. Several changes during one request collapse into a single follow-up for the latest device. The reissue comes after the lifecycle check, so a detached fragment won't start one.

Because the fragment outlives its view, mAdapter may already exist when initView builds a new list view. In that case I attach it again so previously loaded data shows up. Tests should cover four things. A DeviceChangedEvent delivered before onCreateView must not crash and must update the stored device. A change during a pending request must produce a second request for the new device, and the stale reply must not reach the adapter. A recreated view must show the existing adapter. A reply for the current device must still be displayed normally.